The routing test still expects the home "电子社保卡" tile to open the e-card page directly. The e-card entry is moving to a flow where users are prompted to issue a card first, so the test should stop asserting the old direct route.

FunctionRouterTest taps home tiles and checks which activity the next intent targets. For "电子社保卡" it currently expects MyEcardActivity. That assumes the tile always goes straight to that page. The e-card entry is changing: a user who has not issued a card gets a prompt, which now reads "您尚未签发电子社保卡,是否前往签发?". So the destination probably depends on issuance state, and a fixed assertion would be wrong.

I could update the assertion to a new target. But the outcome now depends on state and a dialog, and DeviceControllerTest already checks that dialog and its message. So I am dropping the e-card check here rather than duplicating it, along with the MyEcardActivity import, which would otherwise be unused. Nothing else in this test changes: the "待遇资格认证" tile still has to route to CertificationSelectWayActivity, and the face-check path for 一次性补缴申请 stays as it is.